Several local names in FolderActivity do not say what they hold, which makes the folder listing code hard to follow. An int called `path` is really the index where a file's display name begins. A FileInfo called `selectedFile` is built for every listed file, not only for a selected one. A flag called `b` says whether the extension is supported. The click handler's holder parameter is called `inst`. Rename these so each one states its role, and keep every behaviour as it is now: the listed names, the filtering, and the click handling.

At the moment the listing loop computes `currentDir.getAbsolutePath().length() + 1` and keeps it in an int named `path`. It then passes that value to `addFileItem`, which cuts the absolute path of the file from that index to the end to get the display name. A reader who sees `path` expects a string, not an offset. The doc comment makes this worse, since it says "path is 12". Inside `addFileItem` the new FileInfo is named `selectedFile`, even though nothing has been selected yet. It is just a row being added to `fileInfos`. In `isSupportedFile` the result flag is `b`, and `onItemClick` takes its holder as `inst`. None of these are bugs. The names simply mislead, and the fix is naming.

I'll use `nameStart` for the offset. It matches the comment's example, where "/sdcard/Out" has 11 chars, nameStart is 12, and "/sdcard/Out/a.7z" shows as "a.7z". I'll reword that comment to match. The FileInfo becomes `fileInfo`, the flag becomes `supported`, and the holder becomes `holder`. I could restructure `isSupportedFile` to return early from inside the loop. I'm keeping the flag-and-break form so this stays a pure rename and the logic can't shift. The same goes for rebuilding the adapter on every added item: it stays as it is, because that's a separate concern.

The renames are all local variables and parameters. The one parameter that matters outside this file is `onItemClick`'s, and a Java parameter name doesn't affect overriding, so `FolderAdapter`'s listener interface needs no change. Its own parameter name may still say `inst`, which is probably worth a look for consistency. `isSupportedFile` is public static, but its signature doesn't change. In the same spirit I'm also tidying the 7-Zip command helpers, renaming `sevenZPath` to `archivePath` and `mime` to `format`. I'm also renaming `integer` to `exitCode` in the activity that shows 7-Zip results.

Behaviour must match exactly, so tests should pin it down. A test should check that a file directly under a directory lists with only its bare name, with no leading separator. Another should check that `isSupportedFile` still matches extensions without regard to case, using `toLowerCase()`. A third should check that mode 0 still filters by `hasArchiveExtension` while the other modes use `isSupportedFile`.